Three private boolean fields in the DatabaseMetaData class have misspelled or badly cased names: isSsupportsANSI92EntryLevelSQL has a doubled "S", and isusesLocalFile and isusesLocalFilePerTable have a lowercase "u". These break the naming pattern of the other fields, make the class harder to read and search, and invite more mistakes. The names should be corrected without changing any behaviour.

The class keeps a private boolean field behind each capability method and returns it. Most fields follow an "is" plus capitalized-method-name pattern. Three do not. isSsupportsANSI92EntryLevelSQL, read by supportsANSI92EntryLevelSQL, has an extra "S". isusesLocalFile and isusesLocalFilePerTable, read by usesLocalFiles and usesLocalFilePerTable, have a lowercase "u". This is a naming problem only, because each getter already returns its own field.

I will rename them to isSupportsANSI92EntryLevelSQL, isUsesLocalFile and isUsesLocalFilePerTable, and update the three getters to match. I am keeping isUsesLocalFile singular even though the method is usesLocalFiles. Matching the method exactly would be neater, but keeping the change to a case fix is less risky. The fields are private, so nothing outside the class can refer to them. Inside the class, there is probably other code that sets these values from the driver, perhaps in a constructor or loader. I still need to search the whole file for every old spelling, or it won't compile. A rename changes no behaviour, so the test is that compiling succeeds. Any existing metadata tests should also give the same results, in particular usesLocalFiles still returning false.